Several classes in the duplicate-finder screens use names that say nothing about what they hold. The delete screen has an image field called `ivPp` for the purple dot, plus audio-lookup locals named `localUri`, `localContentResolver`, `arrayOfString`, `localCursor` and a capitalised `AudioCoverImgUri`. The adapters and the selection screen have similar cases: single letters for the size and count labels, a capitalised `Del`, and a `File` called `F`. Please give these clear, conventional names so the code is easier to read and review. Nothing visible should change: same layouts, same labels, same cover loading.

In the delete screen, the three coloured dot images are `ivRed`, `ivBlue` and `ivPp`. The first two read fine, but `ivPp` is only understood by someone who already knows it means purple. It is bound to `R.id.iv_pp` and sized to 25 by 25 through `ASHA_UiHelper.setHeightWidth`, the same as the others. In the AUDIOS branch of the format switch, the code queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` and `album_id` where `_data` equals `path`. If the cursor is non-null and has a first row, it builds an album-art URI from `album_id`, logs it and hands it to Glide to load into `ivImg`. It then closes the cursor whether or not a row matched. The locals in that block carry generic names (`localUri`, `localContentResolver`, `arrayOfString`, `localCursor`), and `AudioCoverImgUri` starts with a capital letter as though it were a type.

The fix is renaming only. `ivPp` becomes `ivPurple`. The audio locals become `audioUri`, `contentResolver`, `projection`, `cursor` and `audioCoverImgUri`, matching what each one holds and the usual Android naming. I keep the resource lookup as `R.id.iv_pp` and do not rename the id. Changing the id would also mean editing the layout XML and checking every other place that references it, which turns a readability cleanup into a resource change. The field name alone carries the meaning I want. The adapter already binds its purple view from `R.id.iv_purple`, so each class keeps its own id as it is.

I leave the log message text `"AudioCoverImgUri = "` as it is, so logcat output does not change even though the variable it prints is renamed. Behaviour must not move at all. That means the same null check on the cursor, the same `moveToFirst` guard, the same single `close()` after the guard, and the same Glide listener and target. The usual rename risk is a shadowed name or a reference missed inside the anonymous `RequestListener`. Every use here is in the same method and is renamed together, so the compiler will catch any miss.

The same cleanup runs through the neighbouring classes. In `ASHA_DuplicateMainAdapter`, the holder field `iv_pp` becomes `iv_purple` in both its `findViewById` call and `onBindViewHolder`. In `ASHA_DuplicateSubAdapter`, the strings `a`, `b`, `c`, `d` become `formattedSize`, `fileCount`, `totalSize` and `totalFile`; the text written to `ASHA_SelectionActivity.tv_info` and `tv_info2` stays identical. In `ASHA_SelectionActivity`, `Del` becomes `deletedFiles` and `F` becomes `file`. The "Files" and "Size" label texts stay unchanged. I should still search for any other references to the old field names elsewhere in the project before finishing.

There is nothing new to unit-test, since no logic changes. What needs pinning down is that the project compiles and the screens behave exactly as before. The purple dot still sizes to 25 by 25 on the delete screen and in the main adapter rows. An audio file with album art still shows its cover, and the same log line appears. A path with no MediaStore match still leaves `ivImg` with its layout content. Ticking items in the sub adapter still produces "Size : …" and "Files : N files". A manual pass over these flows, or an instrumentation test checking the label text, would confirm nothing shifted.